This Robolectric test class builds its own StateHandler through a lateinit field and a @Before method that reads the application from RuntimeEnvironment. The text design package already has shared test helpers such as laidOut, parcelled and signature, and there is a shared way to get a state handler. This class should use the shared one like the other tests do. That keeps setup consistent across the text design tests and cuts boilerplate. Test behaviour stays the same.

Right now the class declares a lateinit StateHandler field. A @Before setUp creates it with StateHandler(RuntimeEnvironment.getApplication()), so every test gets a fresh handler. The test bodies already pull laidOut, parcelled and signature from the ly.img.android.pesdk.backend.text_design package, and that package also has a stateHandler() helper. So the local setup is just duplicate code. I'll turn the field into a val set from stateHandler() and drop the @Before method. That also drops the imports that become unused: StateHandler, Before and RuntimeEnvironment.

The part to check is timing. The property is now created when the test instance is constructed, not in @Before. JUnit makes a new instance per test method, so each test still gets its own handler. Robolectric probably has the application ready by the time it builds the test instance, but I still need to confirm that the shared helper gets its context the way the old code did and doesn't hold one cached handler across tests. Nothing else depends on the old field, and the test methods only use the name stateHandler, so their bodies stay the same. The existing same-text-and-seed and parcel round-trip assertions are the check. They should pass exactly as before.